The skin archive export/import code no longer lines up with the rest of the theme code. The skin model, the mascot slot type and the theme preference state have been renamed elsewhere. This file still uses the old field names and several helper calls whose names say nothing about what they do, such as charset lookups, map sizing, clamping, stream closing and file copying. It needs to match the current model and read clearly. Behaviour must not change: archives written before and after must be identical, and existing archives must still import the same way.

Right now the archive code builds a manifest from the skin's short field names: `palette`, `dark`, `bg`, `icon`, `card`, `cardTexture`, `mascot` and `mascotOn`. It also reads `bgFileName` and `cardFileName` to decide which images to pack. Mascot images are keyed by `MascotSlot`. Shared state is reached in several ways: `ThemePrefs.skins.a`, `ThemePrefs.skinsState`, `ThemePrefs.mascotPacks.a` and `ThemePrefs.mascotPacksState`, with updates made through an opaque `k(null, ...)` call on an `f90`. Plain operations go through helpers with unclear names: `Od.a` for the charset, `MapUtils.e0` for map capacity, `MathUtils2.r` for clamping, `CloseableUtils.i` for closing with a cause, `Files2.M` for copying, and `MapUtils.d0` for a required map lookup.

The model has moved on. Skin fields are now `paletteId`, `darkMode`, `backgroundId`, `iconSetId`, `cardStyle`, `cardTextureRes`, `mascotPackId`, `mascotEnabled`, `bgSnapshotFile` and `cardSnapshotFile`. The slot type is `MascotScene`, and `ThemePrefs` exposes `customSkinsState`, `customMascotPacksState` and `saveCustomSkins`. This file has to follow those names.

For the helpers, I'll use the standard Kotlin and coroutine APIs directly: `Charsets.UTF_8`, `MapsKt.mapCapacity` and `MapsKt.getValue`, `RangesKt.coerceIn`, `CloseableKt.closeFinally`, `FilesKt.copyTo` with overwrite on and an 8192 buffer, and `MutableStateFlow.setValue`. I could wrap them in local helpers with better names, but that only adds another layer. Each call site stays the same shape, except that `getValue` takes the map first, `copyTo` gains the 8192 buffer argument and `setValue` drops the leading `null`.

The archive format is the main constraint. The manifest keys must stay literally `palette`, `dark`, `bg`, `icon`, `card`, `cardAlpha`, `cardTexture`, `mascot`, `mascotOn` and `mascotName`, and the version is still 2 with a pack and 1 without. Only the Java field access and the `card` method call change. One spot I need to check is `card`: it currently comes from `encode()` and will come from `cardStyle.describe()`. I still have to confirm that `describe()` yields the exact string the import side parses, or older archives break. Mascot entry names must stay `mascot_<slot>.img`, lowercased with `Locale.ROOT`, so `MascotScene` constant names must match the old slot names. That needs a look too.

The import path keeps the same clamps. Dim goes to 0 to 0.6 with a default of 0.25, and cardAlpha goes to 0.3 to 1.0 with a default of 1.0. The id collision loops for `user_<time>` and `mpack_<time>` now scan `customSkinsState` and `customMascotPacksState`. Reading and writing the same flow is what the old code did through two differently named references, which were probably the same underlying state. Swapping `k(null, value)` for `setValue` is probably equivalent here, since the old call passed no expected value. The fallback path when rename fails still copies with overwrite and then deletes the source. Each `closeFinally` keeps passing the in-flight exception as the cause, and passes null on success.

A test should export a skin with a custom background, an image card and a mascot pack. It should then check the manifest keys and values and the `mascot_*.img` entry names, and re-import the archive to confirm the new skin and pack match field by field. It should also import a manifest with out-of-range dim and cardAlpha to pin the clamps, and a stored archive made before this work to confirm the `card` string still parses.